In the record-screens test, the helper that counts requests to the presigned-upload endpoint is called `uploadTypes()`. It does not return upload types; it returns how many presign requests the server saw. The name misleads readers of the publish assertion, so it should say what it actually counts.

The private helper `uploadTypes()` counts entries in `TestServer.server.requests()` equal to "upload/presige/url". It returns a request count, not a set of upload types. Right after the publish flow, the test separately parses `UploadPresigeUrl.PresigeUrlReq` and checks its `uploadType` is 8. With the helper named for upload types beside that real upload-type check, `assertEquals(2, uploadTypes())` reads as if it compared two types instead of counting two presign calls (cover and voice). I am renaming the helper to `presigned()` so it states what it measures. Adding a parameter or returning the actual list of types would change the assertion's meaning, and that goes beyond the goal.

Behaviour stays exactly the same: the same predicate and the same endpoint string, including its existing spelling. The only other edit is the call site in the publish test, which still expects 2. I should search the file for any other callers of the old name so it compiles.